In LanPlayerView, the two playback entry points show an "unknown mistake" toast when the device or player is missing. That toast uses a `context` reference that may be unset or stale. It should use the view's own context, so the error message reliably appears without risking a crash or a leak.

Both playback methods in LanPlayerView begin by hiding tvLiveViewNoVideo. They then check whether commonDevice or mPlayer is null, and in that case show a toast with R.string.unknown_mistake and return. The toast is built from a `context` variable. That is probably a field set at construction or by some setter, and I still need to check whether it is always assigned and whether it can point to something other than the view's current context. A RelativeLayout already has its context through getContext(). That one always belongs to the view, and getResources() on the same line already goes through it, so using getContext() keeps the two consistent.

The change is therefore to build the toast from getContext() at both call sites. I keep the null checks, the message and the early return as they are. I won't remove the `context` field in this pass, because other code in the class may still depend on it. That needs a separate look. A test should call either play method with a null player or device and confirm that the toast is shown without an exception and that playback does not start.